When a TouTiao full-screen video or full-screen feed load fails early because there is no slot or the SDK is not initialised, the 60006 error goes to the reward listener. Full-screen callers never hear about it. They should get the failure on their own listener.

In both full-screen load paths of TouTiaoAdAdapter (the full-screen video path and the full-screen info-feed path), the early guard checks `slot == null || !sdkInitialized`. When it trips, it calls `request.rewardListener.onError(60006, ...)`. A full-screen request is built with a full-screen listener, not a reward listener, so the reward listener is probably null there. The failure then goes nowhere, and the caller waits with no answer. The comments even describe this routing to rewardListener as intended, which looks like a copy from the reward-video path. The fix is to send the same code and message to `request.fullScreenListener` in both places and correct the comments. I leave the `isBuff` preload handling inside the guard alone, as well as the rule that preload requests are not reported.

A test should call `loadFullScreenFeed` and `loadInfoFeedAd` with a null slot and a request carrying only a full-screen listener. It should assert that 60006 arrives twice. It should also confirm that normal loads do not send a spurious 60008 `ad_error` event.